The fetch-interests request builder still extends a placeholder base class from an unnamed package. Its message class is moving onto the standard protobuf lite runtime, so the builder should extend the matching lite builder type, keep its typed chaining, and compile against that runtime.

Right now Profiles$ProfilesFetchInterestsRequest$Builder imports MessageBuilder from the unnamed package and extends it. The message class itself is being moved from TraceEvent to GeneratedMessageLite, with a lite parser and MethodToInvoke dispatch. If the builder stays on MessageBuilder, it no longer pairs with the message's createBuilder path, and its copyOnWrite and instance fields probably stop lining up with the runtime's. The fix I want is to extend GeneratedMessageLite.Builder, parameterised with the message type and the builder type itself, so the generics say what each mutator returns. I use the nested Builder type rather than a raw or wildcard form, because the typed version is what lets mutators chain without casts.

The sibling builders for the update request and the fetch and update responses get the same treatment, so the package stays consistent. The constructor and mutators should be able to stay as they are, but I still need to check that the super call passing the default instance fits the lite Builder constructor. A test should confirm two things: a fresh builder reports no has-bits, and a builder made from a prototype through DEFAULT_INSTANCE.createBuilder returns the concrete builder type.